The detail fragments for news, activities and room services each carry their own private copy of the same "does this JSON value actually have text" check. The news and activity fragments also each carry their own copy of the "is this server flag set" check. The copies are identical today, but nothing keeps them that way. I want one shared definition that every detail screen uses, so the treatment of empty or "null" values and of Y/1/true flags stays consistent everywhere.

Right now RoomServiceDsFragment, FindNewsDsFragment and FindActionDsFragmnet each declare a private static hasText that treats null, the empty string and the literal "null" as missing. The news and activity fragments also each declare isYes, which accepts "Y" or "true" case-insensitively and "1" exactly. The duplication invites drift: a fix to one copy would silently leave the other screens behaving differently. StringUtils already exists as the project's string helper and is already imported by the Find fragments for changeTimeShow, so it is the natural home. I'm moving both helpers there as public statics with unchanged bodies, deleting the private copies, and qualifying every call site. RoomServiceDsFragment needs a new StringUtils import.

I'm deliberately not folding hasText into the existing isEmpty. That method trims whitespace and doesn't treat "null" as empty. Reusing it would change which values get displayed, for example whitespace-only fields or the string "null", and this should be a pure refactor. A test should pin the exact semantics of the shared helpers. hasText should return false for null, "" and "null", and true for " " and "NULL", since the comparison is case-sensitive. isYes should accept "y", "TRUE" and "1", and reject null, "N" and "0". I should also search the project for any other private hasText or isYes copies.